The profile screen misbehaves in two situations. First, when the user picks "take photo" for a new avatar, the camera is launched without an output location, so it returns only a small picture in the "data" extra and no URI. The edit screen then tries to load a null URI, and the photo never appears. Second, when nobody is logged in, saving edited profile details or submitting a password change does not tell the user they need to log in. The camera photo should show as the avatar, and both actions should answer with the "please log in" message.

Today onActivityResultFromActivity in EditProfileFragment treats CODE_SELECT_IMAGE and CODE_TAKE_PHOTO the same way. On RESULT_OK it takes data.getData() and hands that URI to Picasso, which loads it at RGB_565 with fit and centerCrop into ivAvatar. That is fine for the gallery. The camera, though, is started without an output location, so it hands back no URI and puts only a small Bitmap in the "data" extra. Picasso gets a null URI and the picture the user just took is dropped.

I will add a branch that runs before the existing one. It applies when the request is CODE_TAKE_PHOTO, the result is OK, data is not null and data.getData() is null. It sets the "data" Bitmap directly with setImageBitmap. I considered giving the camera an output file so that it always returns a URI. That means a FileProvider and more setup, and it would change how the photo is captured. Taking the thumbnail as it comes is the smaller fix. A camera result that does carry a URI still falls through to the Picasso path, so nothing else is affected. I will rewrite the doc comment to describe the camera case. Non-OK results and other request codes still leave the avatar unchanged.

The save path only checks the name and phone fields, then goes on to write the avatar and send the profile update. When nobody is logged in, loadData leaves user null, so the later steps have nothing to work with. After the field checks I will add a guard on user == null that shows R.string.pls_login through ViewUtil.MToast and returns. The field checks still come first, so a logged-out user with empty fields sees the field error. While I am in this file I will also close the output stream in the catch block of the avatar writer, guarding against null, so that a failed write does not leak the stream. The password-change flow also needs to show pls_login when logged out; that lives in its own code and still needs a look.

The tests go in AccountTest. The first extends the existing profile test. It opens edit mode from menu_edit and taps ivAvatar. It picks the dialog's negative button, which I take to be the camera choice and need to confirm. It then feeds back an ACTION_IMAGE_CAPTURE result whose only content is an 8×8 Bitmap under "data". The test uses assertSame on the bitmap the ImageView's BitmapDrawable holds, which pins that the thumbnail is shown as it is and not re-decoded.

A second test starts ProfileActivity while logged out. It types a name and phone, saves, and expects the pls_login toast. It then goes back, opens the password screen with btnChangePass, fills in the old, new and repeated passwords, presses btnNext and expects the same toast. Resetting ShadowToast before each action keeps a stale toast from satisfying the check.